The tasks package is hard to read and maintain. Classes and methods carry opaque names like v_2, w_2 and f_2, calls like listener.c(), and an unclear n6.s_2 null check. The API should use meaningful names and the standard Preconditions helpers and listener interfaces, so that callers and maintainers can follow what await and the listener plumbing do. Behaviour must stay the same.

Today Tasks.await null-checks the task through n6.s_2.a. If the task is already complete, it returns at once. Otherwise it builds a v_2, registers it as both success and failure listener on executor f_2.b, and blocks in c() before reading the result or throwing ExecutionException. None of those names say what they are. I want to rename them across the package rather than only add comments, because the same opaque types (w_2, q_2, o_2, a_2/b_2/c_2) flow through Task, TaskCompletionSource and the queued listener classes. Renaming in one place would leave the signatures inconsistent.

So v_2 becomes AwaitListener with await(), and w_2 becomes OutcomeListener, which extends the gms OnSuccessListener and OnFailureListener. f_2.b becomes ListenerExecutors.DIRECT and f_2.a becomes MAIN_THREAD. The null check moves to Preconditions.checkNotNull with the same message. Task, TaskCompletionSource and the queued listeners also need their signatures updated. Behaviour should not move, so tests should pin down the following. Await returns the result on success. It throws ExecutionException on failure. It returns without blocking when the task is already complete. A null task still fails with "Task must not be null".